When the screen with the relation-light picker open is rebuilt by the system (for example on rotation), the picker dialog does not survive. It should come back after the screen is recreated, still tied to its activity and still knowing which light's relation it was opened for, so the user can continue picking.

AddLightDialog only has a constructor that takes the Activity and the relationLightMac, and both are final fields. When the fragment manager restores a DialogFragment after the activity is recreated, it calls the no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the activity and MAC would be lost. I'll drop the final modifiers and add an empty constructor. I'll keep the existing two-argument one so current callers don't change.

In onAttach I fill activity from requireActivity() when it is null. I save relationLightMac in onSaveInstanceState and read it back in onCreate. I'm not moving everything to setArguments, because that would mean touching the call site. The listeners are not restored here. The host probably needs to set them again, and that still needs a look. TipDialog and DmxHelpDialog need the same treatment. The test should open the picker, call controller.recreate(), and check that a dialog with tag "r360AddLightDialog" is still an AddLightDialog. That needs a helper that returns the ActivityController.